HiltBaseFragment has a redundant cast in both of its injection paths: `this` is cast to HiltBaseFragment when it already is one. The cast adds noise and can raise redundant-cast lint warnings. The code should read cleanly, with injection behaving exactly as it does now.

In both injection blocks, once the `injected` flag is checked and set, the code gets a ComponentInjector from generatedComponent() and then assigns `(HiltBaseFragment) this` to a local, generatedInjector. Since the class is HiltBaseFragment, `this` already has that static type, so the cast does nothing. It compiles, but it confuses readers and is the kind of thing redundant-cast inspections flag. I'm dropping the cast and assigning `this` directly in both spots. I'm leaving the cast on generatedComponent() alone, because narrowing to ComponentInjector may be meaningful.

Behavior doesn't change. The flag guard, the injector lookup and the local stay the same, and neither local is used in the lines here. Probably the other changed files tidy similar patterns, which still needs a look. A test only needs to confirm the class compiles and that injection still runs once.